The data-binding classes pass a null listener to the image helpers through a cast to com.facebook.drawee.l.ll_2, a type name that is unclear and does not match the listener parameter the helpers declare. Every such call should name Fresco's real listener type so that overload selection stays unambiguous.

Right now MemberCardBindingImpl, when its dirty flags are set, hides or shows the badge and photo, then calls ImageBindings.setDraweeUrl(photoView, memberInfoAvatarUrl, null). The null is cast to com.facebook.drawee.l.ll_2. That cast exists only to choose the setDraweeUrl overload. The ImageBindings class declares its listener parameter as ControllerListener<? super ImageInfo>, from com.facebook.drawee.controller. A cast to ll_2 therefore does not match that signature. I'm not sure ll_2 resolves to anything at all, so I will cast to com.facebook.drawee.controller.ControllerListener, the type the method actually takes. The raw type is fine for a null. It still selects the correct overload and passes the same value at runtime.

The same cast appears in many other binding classes, each with a setDraweeUrl or setDraweeUri call, and all of them need the same fix. ImageFrameBindingImpl also moves its title field to mTitle. I'm not sure any other files use the old cast, so that needs a look. Behaviour should not change. A null url still becomes a null uri and clears the drawee, and a null avatar when there is no user still goes through the call. The test I want is mainly that the project compiles. After that, I'd add a binding test that sets a null member and checks the drawee ends up with no image.